The fragments and the chat test look up their views through a separate `app.nav.ViewIds` holder rather than the generated `R.id` constants. Every view lookup should use `R.id` directly, so that IDs come from the layouts themselves and one indirection layer goes away.

Right now `BlocksFragment.onViewCreated` resolves `placeholderView` through `ViewIds.placeholder_view`. Yet three lines later it finds `users_fragment` with `R.id`, so one method mixes two sources of IDs. The same split runs through `LikesFragment`, `VisitorsFragment`, `FilterUsersFragment`, `ChatFragment`, `ResumeFragment` and `ChatTest`. I would rather remove the indirection than keep `ViewIds` in step with the layouts. With `R.id`, the compiler checks each lookup against the generated resources. Pointing `ViewIds` at `R.id` would only keep a redundant layer.

The change is mechanical: drop the `app.nav.ViewIds` import and switch each lookup to the `R.id` name with the same identifier. I still need to confirm that every referenced ID, such as `placeholder_view`, exists in the inflated layouts, and that no other code uses `ViewIds` before anyone deletes it. The existing `ChatTest` checks on message input, list and badge views should keep passing with `R.id`. Those checks confirm that the lookups still resolve to the same views.